The picture control loads its image by casting its generic view to an ImageView at each place it sets a local URI or a remote (mmdrst, http or https) URL. That ties image loading to the view being the ImageView itself and scatters the cast. Every loading path should target one image view reference, so the control's view can change without breaking image display.

In PictureCT, the code that shows the picture casts `view` to ImageView three times. It does so for `setImageURI(pictureUri)`, which sits inside a try that catches OutOfMemoryError and only prints the stack trace. It does so again for the two `UrlImageViewHelper.setUrlDrawable` calls: one uses the URL that `RemoteStorageMng.getStoredFileURL` returns for "mmdrst://" paths, and the other uses the path directly for "http://" or "https://". Each cast quietly assumes that `view` is the ImageView. If the control's view becomes something else, probably a container around the image, each cast fails on its own.

I will use a single local `iv` in all three places and obtain it once, before this block. That keeps the decision about which view holds the image in one spot, instead of repeating a cast that may no longer hold. The arguments stay the same: `R.drawable.loading` and the FADING border-effect flag. The OutOfMemoryError handling stays too. Where `iv` comes from, and any view-construction changes in other files, still need checking so it is never null. A test should check that local, mmdrst and http(s) pictures all end up in that same ImageView.